The coupon sorting utilities in common/utils still refer to the coupon list bean by an old type name, BizUserCardCodeListBean, in the bean.v6 package. The bean they should use is UserCardCodeListBean in the same package, so this code and the two comparators no longer line up with it, which probably breaks the build. Update the sorting helpers to work on UserCardCodeListBean items. Filtering by doctor and status, the order, and the meaning of the param selector (all, available, expired, used) should all stay the same.

CouponSortUtil has three public entry points. getAvailableSortList filters by status 0 and by target_user_id, where 0 matches any doctor. The one-argument sort delegates to sort(data, 0, 0). The varargs sort splits items into used (status 1), available (status 0 and not expired) and expired/unusable lists, then returns one of them according to param. Every signature, local list and loop variable is typed as BizUserCardCodeListBean.DataBean.ItemsBean. The only thing wrong is that type. The logic is fine.

The fix is a straight type swap to UserCardCodeListBean.DataBean.ItemsBean, the class that already lives in cn.sylatec.android.aspirin.bean.v6. I'm doing a direct rename and not adding an adapter or a type alias, because Java has no aliases and a wrapper would add conversion code for no benefit. This assumes the nested DataBean.ItemsBean in UserCardCodeListBean exposes the same accessors: getStatus, getCard, getCard_base_info, getTarget_user_id, getReduce_cost and getEnd_timestamp. I need to confirm that against the bean itself before I'm done. If any accessor were missing, the compile would tell me right away.

The type has to change everywhere in lockstep. CouponPriceSortComparator and CouponTimeSortComparator both implement Comparator over the same item type, and CouponSortUtil probably hands its lists to them. If only the util changed, Collections.sort would reject the comparators. So both comparators move to UserCardCodeListBean at the same time. Callers of getAvailableSortList and sort elsewhere in the app probably pass lists typed with the old name, and those call sites still need a look and an update too. Alongside this, a few neighbouring compile fixes are going in. Two v6 beans now import cn.sylatec.android.aspirin.bean.PageBean. The notification helper switches NotificationCompat from support.v7 to support.v4. DoctorSignUtil moves to Md5Util.md5. These fix imports and renamed APIs only and do not touch coupon behaviour.

There are edge cases to keep intact. Null or empty input still gives back an empty list. A target_user_id of 0 still means the coupon is usable for any doctor. The one-argument sort still passes price 0, which skips the minimum-cost check. CouponTimeSortComparator.sortASC stays a static flag shared by every instance. I'm leaving that alone, and it is out of scope for a type rename.

A test should build a small list of UserCardCodeListBean items that mixes statuses, target user ids, end timestamps and reduce costs. Then it should check three things. First, getAvailableSortList returns only unused items for a matching or universal doctor, ordered by reduce cost. Second, sort with param values 1, 2 and 3 returns the available, expired and used subsets. Third, sort(data) and sort with param 0 return the combined list in the same order as before. It should also pin the null-input case to an empty, non-null list.